Several fields in the global `AppSettings` object have names that do not match what they hold. `pendingCount` stores the quantity decimal places and `retryCount` stores the price decimal places, and the boolean flags have generic names. This misleads anyone reading or changing the settings code. The fields should be named after the settings they carry, with no change in behaviour.

In this activity, when the path is "web/config-srv/v0/company/system", the handler maps the quantity decimal setting through `DecimalType.getMethodByKey` into `AppSettings.pendingCount`. It maps the price decimal setting into `AppSettings.retryCount`. The comment above those assignments has to explain the mismatch, which shows the names are the problem. I am renaming the fields in `AppSettings` to `quantityDecimal` and `priceDecimal`. I am also renaming the boolean flags to the server keys they mirror, such as `orderOutStepLibrary` and `continuousSweepCode`. I prefer that to adding more comments, which would leave every other caller just as confusing.

This is a pure rename, so the values, defaults and null-key handling stay the same. Every reader and writer has to move at the same time. That includes `SystemSettingActivity`, `CartPresenter`, `AmountLimitManager`, and the formatting extensions whose default parameters read these fields. Any remaining references in files I have not touched yet still need a check so the build compiles. A test should confirm that the quantity and price settings land in the correctly named fields and that formatting still uses them.